Drivers can attach up to four photos while reporting an issue on a job, for example a damaged load, but when they submit, only the stop, type and description reach the backend. The photos are silently dropped, so whoever handles the issue never sees the evidence the driver took the trouble to add. Submitting should store each picked photo and send the issue with links to the stored photos, in the order they were picked. If any photo cannot be stored, the report should fail with the usual error instead of going through without it.

Today `onSubmitClicked` in `ReportIssueViewModel` checks the type, stop and description, shows loading, and makes one `issueService.reportIssue` call. That call builds an `Issue` from the shipment id, the readable type, the description and the stop id. The four photo pickers (`photoPickerVm1` to `photoPickerVm4`) hold the picked photos in `value.photo`, but nothing reads them on submit. On top of that, the `Issue` model has no field for photos. So the gap is both the missing upload step and the missing place in the request body.

I need to add a `photos` list of URL strings to `Issue`, next to `stop`. For the upload I will inject `StorageService` into the view model beside `IssueService`. Its `uploadFile` takes a bearer header and a multipart part, and returns a response whose `data` I take to be the stored file's URL. I authorize it with `SharedPreferenceHandler.mInstance.accessToken`, not the super user's token that the issue call uses, because the two services appear to authenticate differently. I still need to check that the dependency graph already provides `StorageService` here.

I will build this as one Rx chain. The non-null photos go through `Observable.fromIterable`, each one is uploaded with `concatMap`, mapped to its `data`, and collected with `toList`. The resulting list then feeds `reportIssue` through a second `concatMap`. I could fire the uploads with `flatMap` or `merge` to run them in parallel. I use `concatMap` so the URLs keep the picker order and go out one at a time, which is plenty for at most four photos. Keeping everything in a single chain means the existing `applySchedulersAndErrorMapper`, the loading state and the `showFailure` handling cover the uploads too. A failed upload fails the whole submit and the issue is not sent, which is what the task asks for.

Reading a photo happens in a small helper that opens the `Uri` through the application's content resolver, reads all bytes, and wraps them as a form part named "file". The file name comes from `lastPathSegment`, falling back to "photo.jpg". The media type is always "image/jpeg", even for other formats such as the PNG a test might use. I keep that simple for now. Because the helper runs inside the `concatMap` mapper, a null stream from the `!!` or a read error becomes an `onError` and not a crash, and it probably runs on the chain's background scheduler. With no photos picked, `toList` still emits an empty list, so types that never carry photos still submit. They will send an empty `photos` array rather than leaving the field out, which the backend should tolerate.

Each photo is read fully into memory, which is fine for a handful of camera shots. The KDoc on `onSubmitClicked` needs updating to say photos are stored first and their URLs are sent with the issue, and the `Issue` class comment should mention photos.

The existing screen test already reports a stop issue, detention and storage. I will extend it with a damaged load. It sets a description, taps `photo_picker1`, and answers the picker with a small real bitmap file (which needs native graphics mode), then submits. The test should pin down that the stored issue has exactly one photo URL and that the file the backend stored under that URL's last segment holds the picked bytes. That proves the upload happened and its URL, not something else, reached the issue.